Images in the store screen (the grid of section tiles and the shop list with rounded logos) are loaded through calls whose class and method names are unclear single letters. Nobody can tell what each chained step does. These calls should use the image-loading library's normal, readable API. The visible result must stay the same: the same URLs, the same placeholder images, and the same 5-unit rounded corners on shop logos.

Today StoreFragment makes two image loads through e_2.a(getActivity()), with each step named a(...). In the grid adapter it loads items.get(position).getCode() into the ImageView with R.mipmap.net_2 as placeholder. In the shop list it loads shop.getLogo() with R.mipmap.net as placeholder and an array of com.b.a.d.d.a.d_2 holding a RoundedCornersTransform(context, 5). From the order of the arguments, the chain is with, load, placeholder, transform, into. So I'll write it as Glide.with(getActivity()).load(...).placeholder(...).transform(...).into(...). The d_2 array becomes a BitmapTransformation array. The transform stays fully qualified inline, matching how the current line is written. The only import swap is e_2 for Glide.

This only compiles if com.utils.RoundedCornersTransform extends Glide's BitmapTransformation, so I still need to check that class. The same rewrite is needed in the other places that use the old calls: GoodFragment, MoreHotStores, OrderAdapter, CartAdapter and ShopAccountFragment. A few of those go through e_2.b(context) instead of e_2.a. I'm treating both as Glide.with(context), which is probably right but worth confirming. The getActivity() calls keep their current behaviour, including when the fragment is detached. To test, I'll open the store tab and check that grid tiles and shop logos load from the same URLs. The placeholders should show while loading, and the logos should keep their rounded corners.